Tab adapters across the app handle clicks inconsistently. Some expose an `onTabClick` lambda, others a `blockClick` lambda, and each has its own `setSelectedIndex`. That makes the classroom, community and announcement tab strips harder to maintain. They should all report tab taps and keep the highlight in sync with the pager through the same adapter mechanism, with unchanged behaviour.

Right now the classroom fragment wires its `DiscoveryTabAdapter` through a custom `onTabClick` property that sets `binding.vp.currentItem`. The ViewPager2 `onPageSelected` callback scrolls `rcTab` and calls `setSelectedIndex`. The announcement screen does the same thing through a differently named `blockClick`. The adapters are probably moving onto the standard item-click listener, with the selection setter renamed to `updateSelectedIndex`. So the fragment should register through `setOnItemClickListener`, ignore the adapter and view arguments, and keep only the position. The flow stays the same: a tap only changes the pager page, and the highlight follows `onPageSelected` for taps and swipes alike. That avoids updating the selection twice.

`initView` must still create the adapter before `initClick` runs, and I'll reword the comment to mention the click listener instead of `onTabClick`. The community and announcement fragments need the same switch. Tests should check that tapping a tab changes the page and that a swipe moves the highlight.